The toString() in SolvodorFreeMusicSongData builds its log string in a throwaway local, returns it, and ends with a stray semicolon after the method body. This is static-analysis noise across the data classes. Clean it up so the method reads plainly, without changing the logged text.

Right now toString() concatenates the artist, album and song fields into a local named info and returns it on the next line. The closing brace is followed by an empty semicolon, which is legal Java but flagged as a redundant declaration. Nothing else uses info, so it adds nothing. I'll return the concatenation directly and drop the trailing semicolon. The string contents and field order stay exactly as they are, including the note that hot and lrclink are left out. A StringBuilder or String.format would also work, but that is a bigger rewrite with a bigger chance of changing the output.

The same cleanup belongs in the sibling data classes: the singer data toString, the favourite and group data stray semicolons, plus the redundant ternaries and unclear names elsewhere. In the singer toString I'm leaving the odd separators like "url" without " = " untouched, since this is cleanup only. A test could pin the exact toString output for a populated instance, before and after.